Calls in GravityActivity to EventTracker.buildEvent pass arguments by name (behavior, control). Those names no longer match the builder's parameters as the tracker API now stands, so the file no longer compiles. The calls should build again and record the same tracking events as before.

In GravityActivity, the click handler for the recycler grid calls EventTracker.buildEvent with two decoded strings plus a named behavior argument. A later call inside the scroll callback uses named control and behavior arguments. Kotlin resolves named arguments against the declared parameter names. The names at these call sites probably no longer line up with buildEvent's current declaration. Other callers across the project hit the same mismatch: pageName, moduleName, contentId, fromPage, materialId and similar names are all passed by name.

My fix is to pass these values by position, in the order they already appear. That keeps the meaning as long as the positional order matches the parameter order. Renaming the arguments to the new names would tie the call sites to names that may keep changing. The case I still need to check is where a named argument was skipping over an optional parameter, because dropping the name would shift the value into the wrong slot. For buildEvent's current overloads I need to confirm that the third and fourth positions are the ones these values belong in. A test, or at least a compile plus a check of the tracked event payloads, should show that each tracked event still carries the same fields as before.